Several HOS session tests each spell out the same long call to create a backdated manual duty-status event. The call pulls in the app component, the vbus data, `runBlocking`, `OdometerSource.Manual` and a hard-coded "Springfield, IL" location. This noise hides what each test actually sets up and makes it tedious to keep the tests in step. The clocks test and its siblings should say only who, which status, and when.

Right now `clocksOfARestedDriver` gets `VtApplication.getInstance().appComponent` and defines an `hour` constant. Inside `runBlocking` it loops over Driving four hours ago and OffDuty one hour ago, calling `eventFactory.createDriverManualEvent` with a long list of positional arguments. Most of those arguments are identical filler: the current vbus data, `true`, empty strings, zero coordinates, "Springfield, IL", an empty list and `OdometerSource.Manual`. The same block appears almost word for word in `DailyRecapTest`, `DriverViolationTest` and `ReassignDrivingTimeTest`. The only things that vary are the session or driver, the event type and the timestamp.

I'll put a small helper on the shared `HosDriverSession` base that takes those three values and does the blocking call itself. The base then owns the `OdometerSource` and `runBlocking` imports, and each test drops them along with its `VtApplication` import where nothing else uses it. I'm choosing two explicit calls where a test adds two events over keeping a generic loop with a helper inside, because the two events read more plainly as two lines. The timestamps have to stay the same, `now.minus(4 * 3_600_000L)` and `now.minus(3_600_000L)`, so the remaining-time assertions don't move. The existing `idleUntil` checks on `hosList` still confirm that the events land. No new test is needed, because these tests passing unchanged is the proof.